The location repository's public method names no longer match what its callers expect, so the location and address screens can't compile against it. It also gives no access to the placeholder and note stored for the drive-thru and pickup instructions field. Both should be available from the repository, and the existing lookups and analytics must behave exactly as they do today.

Today the repository has three methods under names that callers no longer use. `getBuildingNameHelperText` reads the building-name helper text from the pref manager. `onLocationAction` forwards screen and action to `AnalyticsEvents2.trackLocationAction`. `getRecentLocations` observes the address DAO's `observeRecentAddresses` for the selected country, upper-cased. I rename these to `getRegion`, `logAction` and `observeAddresses` and keep their bodies as they are, so the values and the tracking stay the same. Some of the new names, `getRegion` above all, don't clearly describe what they return. Renaming in place seems better than keeping the old names as wrappers, which would leave two names for one value.

I also add `getDistrict` and `getStreet`, which return the pref manager's instruction placeholder and instruction note, with doc comments saying what each is for. The old names disappear, so every caller still using them will fail to compile and needs updating. I still have to check which ones exist. A test should pin down that each renamed accessor returns the same pref value as before. It should also check that `logAction` passes screen and action through unchanged, that `observeAddresses` queries with the upper-cased selected country, and that the two new accessors return the placeholder and the note.